When a frameset gives fixed pixel sizes plus percentages that together exceed the space left, the percentage frames should split what remains in proportion to their values. Today later percentage columns and rows get too little (for example, two 50% frames after a 200px one in 500px come out unequal). Equal percentages should get equal sizes.

In FramesetInfo's column layout, when percentCount * w / 100 is more than rest_size, each percent column gets rest_size * colValues[i] / percentCount, and rest_size is reduced inside the same loop. So each share is taken from what the earlier shares left, not from the space that was free before the loop. With cols 200, 50%, 50% at width 500, rest_size is 300, so the first column gets 150 and the second only 75, even though they should be equal. The row branch has the same mistake with rowValues and pix_rows. I copy rest_size into a local, left, before the loop and compute every share from it. I keep the decrement of rest_size so the following code still sees how much space is left, including any rounding remainder.

The fix has to go into both the column and the row branches. My test uses a 3×3 grid built from the same 200/50%/50% values in both directions, laid out at 500×500. It checks that both percentage columns and both percentage rows come out at 150 pixels.